The navigation options classes depend on helper types from short, unclearly named packages (dg, pg, qg, zg), and they read animation and pop-up settings through single-letter accessors such as a() and b(). They should build against the standard Kotlin runtime and the androidx.navigation AnimBuilder and PopUpToBuilder, using those libraries' real names. Then the code is readable and links against the libraries the rest of the app uses. The DSL must behave exactly as it does now: the same null-route handling, rejection of invalid routes, animation mapping and pop-up semantics.

Right now NavOptionsBuilder imports Unit, Function1, Intrinsics and StringsKt from packages named dg, pg, qg and zg. It calls Intrinsics.g for parameter null checks and StringsKt.u to validate a popUpTo route. In the anim and popUpTo blocks it reads AnimBuilder and PopUpToBuilder through a(), b(), c() and d(). Nobody can tell from these names which animation goes to which setter, or what the route check tests. I'm moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and taking AnimBuilder and PopUpToBuilder from androidx.navigation. Keeping local shims with matching names would only leave a second copy of the standard library in the tree.

The mapping has to keep behaviour intact. I read Intrinsics.g as checkNotNullParameter, with the same parameter-name message. I read the route test StringsKt.u as isBlank, so whitespace-only routes are rejected with IllegalArgumentException and a null route still leaves the current target alone. The anim getters go in order: getEnter to setEnterAnim, getExit to setExitAnim, getPopEnter to setPopEnterAnim, getPopExit to setPopExitAnim. In popUpTo, getInclusive and getSaveState set popUpToInclusive and popUpToSaveState after setPopUpToId has reset inclusive to false. If any of these pairings is crossed, it compiles fine and misroutes animations without any error, so it needs care.

The same import swap is needed in NavOptionsKt, where Intrinsics.g becomes checkNotNullParameter. NavOptions uses Intrinsics.b in equals, which becomes areEqual, and it also needs a NavDestination import. Other files in the package probably reference the same short packages and still need a look. Tests should pin down four things. A navOptions block with all four animations yields the matching NavOptions fields. popUpTo with inclusive and saveState carries both flags. A blank route throws while a null route is ignored. Equality still tells an id-based instance from a route-based one.